The generated cursors pass bare numbers (1, 2, 3) as the put flag to the collect calls. A reader cannot tell which call opens or closes a put without knowing the native protocol. Every cursor should spell out those flags by name, with no change in behaviour.

ProjectCursor writes all of its properties in one collect313311 call with entity.getId() and a literal 3. The multi-call cursors (Metric, ExpressionElement, Indicator, Chart, Gauge) open with a 1 and id 0, then close with a 2 and the real id. So 3 seems to mean a call that is both first and complete. I will use the named flags, which the Cursor base class probably provides, and write PUT_FLAG_FIRST | PUT_FLAG_COMPLETE for the single-call case. A separate "single" constant would hide that it is the two combined.

Before relying on this, I need to confirm that PUT_FLAG_FIRST is 1 and PUT_FLAG_COMPLETE is 2. Only then is the value passed to native code unchanged. Several comments still say "flag 1" and "flag 2" and probably need a look. A test should put a new Project, check that the returned id is written back to the entity, and check that a second put updates that record rather than adding another. The same test should run for a multi-call cursor such as Chart.